The operations tab of the portfolio screen has fallen out of step with the shared pieces it relies on. The base portfolio adapter's row-toggle method, the orders summary view's buy and sell setters, and the ids in the execution-progress row layout have all been renamed, so this adapter still calls the old names and no longer builds. It needs to use the current names while behaving exactly as before. Tapping a row still expands or collapses it, and each trade still shows its open orders, execution progress, quantities, sums and flow in the trade's currency.

This adapter has two jobs. Its `ExpandClickListener` calls the base class's toggle with `getAdapterPosition()`. `bindTrade` fills in a `Summary`. It sets the currency symbol on `ordersView`, then passes the open buy and sell orders with their sums. When both quantity and executions quantity are non-null, it shows the execution progress bar and gives it both values. It then hides the bar's own value labels and writes executed quantity, quantity, executed sum and total sum into four text views. Both sums carry the currency symbol. Last comes `flowText`.

The shared `PortfolioAdapter` toggle is now `toggleItem`. The orders view takes `setBuyValues` and `setSellValues`. The included progress layout is exposed as `progressBinding`. Inside it the bar is `progressBarView`, with `setFirstValue` and `setValues`, and the four labels are generic: `firstAmountView` through `fourthAmountView`. I could add old-named aliases in the shared classes instead of editing callers. That would leave two names for one thing, and the stocks adapter, the details adapter and the presenter are already moving to the new names. Updating this caller is the consistent choice.

The risk is the mapping, because the new names say nothing about meaning. The total quantity has to go to `setFirstValue` and the executed quantity to `setValues`, matching the old `setQuantity` and `setExecutedQuantity`. The labels map in order: executed quantity goes to `firstAmountView`, quantity to `secondAmountView`, executed sum to `thirdAmountView`, total sum to `fourthAmountView`. Only the third and fourth get the currency symbol. The null guard, the unconditional `setValuesVisibility(false)` and the `flowText` handling stay as they are. The `false, "", 0` arguments pass through unchanged. I should still check that `setFirstValue` and `setValues` take the same parameter shape as the old methods.

Alongside this, `PortfolioStocksAdapter` passes `this::toggleItem`, and the presenter uses `selectedTab`, `buildCurrencySymbols` and `selectedPositions`. A test should bind a `Summary` with known values and check several things. Each of the four labels shows the right field, and only the sum labels have the symbol. The progress bar becomes visible only when both quantities are present. Buy and sell values reach the orders view. Clicking a row toggles its expanded state in the base adapter.